The region picker dialog no longer builds against the updated shared helpers. The network-call helper and the region list page's factory changed shape, so the dialog fails to compile. It needs to be brought in line with them, alongside the other screens being updated. The behaviour users see must stay the same. Opening the dialog with a region id should still show loading, restore the saved region path, and show an error or finish loading as before. Opening it without an id should still start from the root list.

Right now the dialog calls the free function httpCallResult, passing lifecycleScope as the first argument and named callbacks showLoad, request, fail and complete, plus minLoadTime = 300. The helper is now called as an extension on the coroutine scope, with parameters start, block, success, error and end, and a delay setting named delayTime. I'm keeping each lambda the same and only moving it to its new name: showLoad() into start, the regionInfoListByRegionId call into block, showError() into error, showSuccess() into end. The value 300 goes into delayTime. The success body and its return@httpCallResult label stay as they are. I still need to check that delayTime means the same as minLoadTime and isn't a fixed delay added before the request.

RegionListFragment.newInstance is called in three places with null as the fourth argument: two when building child pages, and one for the root page with parent code "0". That parameter probably no longer accepts null, so I'll pass an empty string. The point to verify is how the fragment treats "" compared with the old null. If it checks for blank or empty as "no preselected region", nothing changes. If it compares the string to each item's code, an empty string still shouldn't match any real code, though this is worth confirming.

Other screens are being moved to the same APIs in this pass: setData on adapters, getCheckList(), mListener for the confirm dialog, and renamed filterTag/screenTag arguments. This dialog only needs the two changes above. A test should open the dialog with a multi-level region id and check the restored tabs and pages. It should also check that the loading indicator moves to success or error, and that the root page lists regions under "0" with nothing preselected.